When the gallery returns a picture from a provider that gives no file path for it, the question screen should not fail or treat the result as a picked image. It should tell the user "选择图片文件出错" and leave the second picture slot hidden. The same holds on the other picture-picking screens.

On the question screen, the gallery result is probably resolved to a file path by querying the DATA column. A content URI from a document-style provider has no such row, so the path comes back empty. This case should end in the same "选择图片文件出错" toast the video screen already shows for a null pick. It should not crash or reveal another select slot. The existing test only covers a real gallery row via returnPicture, so the pathless case is untested here. I still need to check how the activity handles a null path.

For the test, I want a shared helper next to returnPicture. It clicks buttonSelectPic and buttonPic, then hands back a content URI that no cursor is registered for. The video and health record tests can reuse it. After one good picture, rlSelect1 is visible. The test should then return a pathless picture and pin down two things: the toast text is "选择图片文件出错", and rlSelect2 stays GONE.